The upload-setting signals, this TLS one included, return their certificate config lists through an unclear reactive type, `i0_2`, built with `H3`. Other code has to call them and combine their results, and that is hard to read that way. Their public signatures should use the standard RxJava 3 `Observable` so callers can work with them directly. What each signal emits must not change.

Today `getCommonFileList` ignores its `type` and `extraTypeIds` arguments. It builds one `UploadCertConfigBean` with id `TYPE_TLS`, accepted suffixes `.crt` and `.cer` joined by "|", and the SELECT data type. It wraps that single-item list in a `BaseResponse` and returns it from `i0_2.H3`, which looks like a single-value factory. Nothing else here depends on `i0_2`, so I only need to swap the import, the return type and that one factory call, and I use `Observable.just`. That keeps the synchronous, single-emission behaviour. I don't use `fromCallable` or defer, because the list is already built eagerly.

The `UploadSettingSignal` interface probably has to change its declared return type at the same time. The sibling signals (the revocation one, the ElvoMex one with its early return for "ocpp_single_ca"), the setting signals and the HTTP signal service move to `Observable` along with this one. Their operator calls turn into `map`, `onErrorReturn` and `onErrorResumeNext`. Any remaining callers of this interface still need a look. A test should subscribe and check for exactly one emission, a list with one entry whose id is `TYPE_TLS` and whose suffix string is ".crt|.cer", and then completion.